Across many screens, the header shows the back-arrow icon in the title slot and the page name in the left-button slot. The result is a confusing or misaligned title bar. Each screen should put the back arrow in the back control and the page name in the title, so headers look consistent.

In AMapPoiActivity, onCreate sets getTitleTextView() to R.string.icon_zuojiantou, the left-arrow glyph. The switch on poiType then puts the page name (driver school, SA or petrol) into getLeftTextButton(). The same swapped pattern appears in many other activities. It looks like the title bar was wired with the arrow and the label crossed, perhaps worked around by reusing the left button as a label. I want the arrow text to go to getBackTextButton() and the page name to getTitleTextView(). That uses each header view for its intended purpose instead of restyling the title slot to look like a back button.

The switch keeps its three cases and no default. An unknown poiType therefore leaves the title unset, as it now leaves the left button unset. Calls to getRightTextButton() on other screens are untouched. I still need to check that the base class's back button handles the click to finish the activity. I also need to check that its layout can render the icon font. A UI test should confirm that the title text matches the screen's string resource for each poiType and that the back control shows the arrow.